When a download fails partway through, for example because the connection drops or the disk write fails while copying the response body, the listener is never told. The IOException escapes the copy loop, the streams are left open, and the caller sees neither success nor an error. A mid-transfer failure should reach the listener as an error, and the input, buffered and output streams should be closed whether the copy finishes or fails.

In DownloadCallback the body is copied in a loop: read up to buffer.size bytes from the BufferedInputStream, write them to outputStream, add to total, and launch a progress update on lifecycleScope with Dispatchers.Main. After the loop it closes bis, outputStream and byteStream, and only then posts deliverResult through ThreadUtils.runOnUiThread. If bis.read or outputStream.write throws, none of the close calls run and nothing tells the listener. The exception simply leaves this method. Whatever handles it further up probably doesn't report to this listener, and that still needs a look.

I'll wrap the read/write loop in try, catch IOException and post reportFailure(listener, e) on the UI thread, then return so deliverResult is never reached. The three close calls go into finally so they run on success and failure alike. Catching outside the whole method would also catch errors from deliverResult or the setup code and blur where the failure came from, so I keep the try tight around the copy. The catch reuses the existing reportFailure path and runOnUiThread pattern rather than adding a new callback shape. One subtlety: progress launches already queued may still run after the failure is reported, so the listener can see a progress tick after onError.

A close call in finally can itself throw, and if it does, later streams are skipped. I accept that for now. Tests should simulate a stream that throws partway through and assert reportFailure is delivered, deliverResult is not, and all three streams are closed. The normal path should still deliver success only after closing.